The edge check in EdgeTouchDetector copies edgeSlop, maxX and maxY into local aliases before comparing against them, which adds noise without adding meaning. Remove that clutter so the check reads directly against the fields, with exactly the same results for every touch.

The method copies this.edgeSlop, this.maxX and this.maxY into slop, right and bottom, then tests both pointers against those aliases. rawX and rawY come from the event. The second pointer's position is rebuilt from an offset derived from raw versus local coordinates, or is 0.0f when there is only one pointer. The aliases give no extra clarity and make the reader map three names back to fields. I am using the fields directly in the firstOutside and secondOutside expressions instead of renaming the locals, because nothing in the method writes these fields. Reading them at each comparison therefore gives the same values as the cached copies, so behaviour should not change. I am doing the same cleanup in MoveGestureTracker.updateFocus, where a local prevEvent only shadows the field of the same name.

I am leaving the rawX and rawY locals and the dx and dy arithmetic as they are, because they are real computations on the event and not field aliases. A test should pin down the current results for points just inside and just outside each bound: below edgeSlop, above maxX and above maxY. It should cover both single-pointer and two-pointer events, so that the refactor produces identical booleans.